The camera tests only half cover the older photograph screen that the photo screen opens. Today they check that its menu button launches the newer camera screen and nothing more. Nobody tests taking a picture on that older screen. I want a test that goes the whole way: open the older screen, let its preview come up, photograph a printed word, and check that the screen closes with a result and that the photo screen then shows the recognised word ("orange"). Without this, a break in that capture-and-return path would go unnoticed.

In this test class, the helper that makes a fake camera frame, photographOf, draws the word inside QrCodeFinderView.mFrameRect on a portrait page. It always turns the page by -90 so the result looks like the landscape JPEG the sensor gives for the two-step camera screen. The flow helper that drives PhotographTwoActivity does everything inline. It fires surfaceCreated and surfaceChanged on the fake surface holder's callbacks so the camera opens, sets PictureCamera.picture, clicks btn_name, and waits for either recognised text or a toast. The test that reaches the older PhotographActivity from the photo screen does nothing more with it after asserting that btn_menu starts PhotographTwoActivity.

To photograph on the older screen I need two things the current code ties to one screen. First, its preview surface has to come up the same way, so I'll move the surface-callback loop into a small helper, surfaceUp. It takes any Activity, since it only needs R.id.surface_view. The newer flow and the new test steps can then share it instead of copying it. Second, the frame orientation. The older screen probably handles the captured bytes differently from the two-step screen, so a fixed -90 turn may not fit it. I'll make the rotation a parameter. The existing flow passes -90 and keeps its current behaviour, and the older screen gets an upright picture (0). I still need to check that 0 is what that screen's capture code expects, and not just a value that happens to pass.

After clicking btn_name on the older screen, I expect it to finish and hand its result back, not show text itself. So I'll assert isFinishing. The test harness won't route that result to the caller by itself, so I'll pass the older screen's result code and intent into the photo screen with receiveResult. Recognition is asynchronous, and photo_text reads "识别中…" while it runs. The wait condition is that the text has moved off that placeholder, not that it is non-empty, because the placeholder is already non-empty. The final comparison trims and lowercases the text so stray whitespace or case from the recogniser doesn't make the test fragile. The word must still come out as exactly "orange".

Edge cases: if the older screen shows a toast instead of finishing, the isFinishing check fails first and says clearly where things broke. If recognition never finishes, waitFor should surface that as a failure rather than a hang; that depends on how waitFor times out. The steps go after the btn_menu assertion but before the existing flashlight checks on the camera activity. I'll make sure those later steps don't depend on anything the older screen's finishing changes.

What the test should pin down: the older screen opens its camera once its surface exists, a capture there ends the screen with a result, and the photo screen turns that result into the printed word. The existing two-step flow must keep working unchanged with the -90 frame.